RemoteDebugConfig still refers to an import path for ApiResponse and a logging class name that the rest of the code no longer uses after the package and class consolidation. It needs to point at the current names so it compiles and logs parse failures consistently with everything else.

RemoteDebugConfig parses a JSON object of log levels. It logs a debug message when reading the array fails and another when reading the object fails, and in the second case it also nulls logLevels. Today it imports ApiResponse from json.ApiResponse and calls SydalioLog.debug. Other files now import ApiResponse from com.sydalio.android.ApiResponse, and elsewhere in the codebase debug and warn calls go through SydalioLogger. So this class refers to names that the rest of the code has moved away from, and it probably no longer builds.

The fix is to switch the import to com.sydalio.android.ApiResponse and to call SydalioLogger.debug at both sites. The message strings stay exactly as they are. Parsing behavior does not change: the array and object error paths and the logLevels = null fallback stay where they are. I still need to search the project for any remaining json.ApiResponse, http.ApiResponse or SydalioLog references. A test that feeds malformed JSON should check that logLevels ends up null and that the failure path does not throw.